Several parts of the main screen misbehave. The follow switch on a gym's info page does not keep the shown gym in or out of the followed gyms. The monster filter spinner forgets the stored choice whenever the screen is built. A map opened a second time, or a fresh preview map, can stay empty because nothing gets loaded on its first idle. The rare map can be opened before any rare sighting exists. Back closes pages in a fixed order, not the one on top. Each of these should behave as the user expects.

Right now the gym follow switch is looked up in onCreate but nothing reacts when it is tapped. Its tag already carries the id of the gym on the page, so the fix is a click listener that reads that tag and updates Utils.gymStatus. I will use a click listener, not a checked-change listener. The page probably sets the switch's checked state in code when it shows a gym, and a checked-change listener would fire on that too and change the followed set on its own. The listener removes the id first and then adds it back only if the switch is checked. That way it never adds a duplicate, and unchecking drops the gym. I will box the id as an Integer, so that if gymStatus is a list, remove matches by value and not by index.

The spinner gets its adapter and then its listener, with no selection set. On the first layout the spinner reports position 0 as selected. The listener then probably writes that first entry back into the prefs, which wipes out what the user chose last time. So before I attach the listener, I will select the stored choice. I turn prefs.getSpawns() back into the display form by replacing underscores with spaces and passing it through uppercaseWords, then look it up in finalList. If it is not found, indexOf gives -1, so I clamp to 0. After that the first selection event carries the stored value, and writing it back does no harm.

For the maps, oldMapLocation and oldSpawnLocation probably let the listeners skip a reload when the camera settles where it settled before. These values outlive the map that set them. So a map that is opened again, or the preview map created after location permission is granted, can see an "unchanged" location on its first idle and draw nothing. I will clear both in showMap before getMapAsync, and clear oldSpawnLocation in onLocationGranted. This is simpler and safer than teaching every listener to tell a new map from an old one.

RareMapListener shows the alert service's last sighting from rareAlertLocation. If it opens with nothing there, it has nothing to centre on. I will add a check so the menu opens the rare map only when that list is not empty. When it is empty, the tap falls through the else-if chain. I still need to look at what the method returns in that case.

onBackPressed walks a fixed array with gymInfoLayout first. If a map is opened over a gym page, back closes the hidden gym page first. I will walk the children of the shared parent from the last child down to index 1 instead. The chat sits at index 0 and is never closed this way. The first visible child I meet is the one to close. This relies on Utils.showSubView bringing the view it shows to the front, which I need to confirm, along with the chat being child 0. If no page is visible, the loop ends and the existing fall-through to the normal back behaviour is kept.

Tests should pin down each fix. Tapping the switch on and off adds and then removes the shown gym's id in gymStatus. Rebuilding the activity keeps the stored spawn choice, both in the spinner and in the prefs. A map closed and opened again loads its markers again, and so does the preview map after permission is granted. The rare-map menu item does nothing when rareAlertLocation is empty. After opening a gym page and then a map, one back press closes the map and a second closes the gym page. Each test must clear the static state (rareAlertLocation, rareAlertObject, Utils.heatArray and the related flags) in its setup.